Watch progress does not follow a signed-in user to another device. After playing episode 3 for a while and reopening the movie with local history cleared, the app should resume at episode 3 from the saved position. Today it does not restore the server-side progress reliably.

In PlayerController, the watch-progress logic is split up. There is a `pendingResumeMs` field that nothing seems to use, and it sits beside `pendingSeekPosition`, the field that actually drives resuming on onResume. There is also `sendPlayLog`, which builds a fresh `watch.WatchProgressListener(2, activity)` and pushes the current position and duration. Its doc comment says it reports the position "as the watch record (none there yet)". The callback does its own hit, play, start and record fetching through thin ViewModel wrappers. `UpdateWatchRecordTask` sends the episode index 0-based, while the server probably expects 1-based episodes. That mismatch would explain why the restored episode comes out wrong.

I'm moving reporting and restoring into dedicated helpers used by the callback, and fixing the off-by-one in `UpdateWatchRecordTask`. With that done, the controller's `sendPlayLog` and `pendingResumeMs` are dead, so I'm deleting them rather than keeping a second progress path. I still need to check that nothing else calls `sendPlayLog`. A test should log in, play episode 03 past 12 seconds, pause, and clear the `watch_history` preferences. On reopening, it should check that the URL points at episode 3 and that playback is at 12000 ms or later.